The splash screen's image loading in StartActivity calls Glide through its fully qualified package path, which stands out from the rest of the file's style and makes the onCreate setup harder to read. Tidy this so it reads like the surrounding code, with no change in behaviour.

Right now onCreate in StartActivity finds the splash ImageView and loads the ipl drawable into it by writing out com.bumptech.glide.Glide inline. Every other external class used here, such as AdRequest and InterstitialAd, comes in through an import at the top. So this call is an odd one out and clutters the setup code. Nothing is broken; it is purely a readability and consistency issue.

The fix is to import com.bumptech.glide.Glide alongside the other imports and call Glide.with(this) by its simple name. A wildcard import or a helper wrapper would be more than this needs. I should check that nothing else in the file is already called Glide, since that would make the simple name ambiguous. The loading chain itself, with(this), load(R.drawable.ipl), into(splashimage), stays exactly as it is, so runtime behaviour does not change. No test is really needed beyond confirming the file compiles and the splash image still appears.